In the public product list, some product rows come out half-filled or show another product's data. If a product has no thumbnail, or its bought or experience count is not a plain number, the row stops filling in partway. Views the row never reached keep whatever the recycled holder showed before. Likewise, a product with no minimum price keeps the previous row's price. Every row should always show only its own product: no image when there is no thumbnail, no price when there is none, and a non-numeric count treated as zero.

In the product branch of the bind method in `PublicProductAdapter`, the thumbnail goes to `GlideImageLoader.showRoundUrlImage`. The URL comes from calling `contains("//")` on `getThumb_img()`. When `thumb_img` is null, that call throws. The comment above it says as much: the row's remaining binding is skipped. Further down, both `getBought_count()` and `getExperience_count()` go through `Integer.valueOf`. A non-numeric string throws `NumberFormatException`, and the outer `catch (Exception error)` swallows it silently. In both cases nothing after the failing line runs. Holders are recycled, so the name, price, buyer count and experience count can keep the values of whatever product last used that holder.

The price block has a related gap that involves no exception. A min price that differs from the max sets a range. A non-empty min equal to the max sets just the min. An empty min matches neither branch, so `product_price` is never written and the old text stays.

The root cause is that every view has to be written on every bind, whatever shape the data has. An exception or a missing branch silently breaks that rule. I could move the catch closer to each risky call, but then an empty catch would still leave a view untouched. An explicit else that resets the view is clearer. For the thumbnail I check for null up front. I call `showRoundUrlImage` only when there is a value, and otherwise clear the image with `setImageDrawable(null)` so the previous picture does not linger. For the price I add a final else that sets the text to an empty string.

Both count checks need the same parsing, so I'm adding one private helper, `toCount`. It returns `Integer.parseInt(value)` and falls back to 0 on `NumberFormatException`. With it, the existing comparisons (`>= 1` and `> 1` for buyers, `> 0` for experiences) read the same as before and are simply fed a safe value. A non-numeric count becomes 0, which fails those checks. So `buy_users_count` goes to `GONE`, and the experience label takes its existing else path, which probably hides it. The displayed text still uses the raw count string, as it does now. That is fine because text is only shown once the string has parsed to a positive number.

Some edge cases. The callers already check for null, and `parseInt(null)` would also end in the fallback. A count with surrounding whitespace or one beyond int range also parses to 0 and is hidden. A negative count parses and fails the comparisons, so it is hidden too. The URL expansion for relative keys, the 100dp resize width and the 5dp corner radius stay exactly as they are when a thumbnail exists. I'll update the comments above the thumbnail, price and count sections so they describe the new behaviour and no longer describe skipping. No other file needs to change.

A test should bind one holder twice. The first product should be complete. The second should have a null `thumb_img`, an empty min price and a count like "abc". After the second bind, the name should be the second product's, the image cleared, the price empty and the buyer count gone. The test should also confirm that "1" gives "1人买过", "5" gives "5人买过", "10"/"25" gives "10 - 25", and "10"/"10" gives "10".